The comic result screen's two adapters reach their activity through generic callback holders in a separate callbacks package. Thumbnail clicks must cast a loosely typed owner field to the result activity before moving the pager. The adapters should reference the result activity directly and with a clear type, so that click handling and page retries are easy to follow.

TaskClickListener reads the adapter's host as a callbacks.HostRef. On a click it takes host.activity, casts it to ComicShowResultActivity and syncs the ViewPager. If the item clicked is already selected, only the pager position is synced. Otherwise selectedIndex changes, notifyDataSetChanged runs, and the pager moves only when a host exists. Because the holder type is generic, each use needs a cast and says nothing about which screen it serves. I am introducing ComicResultHost in the adapter package. It holds a final ComicShowResultActivity field, and the activity now imports it in place of callbacks.ComicResultHost.

In this file I only change the import and the type of the two local variables to ComicResultHost. The cast on host.activity is now redundant, and I probably can drop it later. ComicTaskAdapter.host has to change type too. ComicTaskAdapter2.callback and MultiActionClickListener, which retries through RTVTUtils, also switch to the new holder. A test should check two things. A click on the selected index does not call notifyDataSetChanged. A null host still updates selectedIndex but leaves the pager where it is.